The class behind the app's main drawing surface is called Display2. The name says nothing about what it does, and it reads like a variant of the standard lcdui Display class even though it is the app's own canvas. Every screen, action and test that reads its size, phase, key state or reset helpers carries this confusing name. I want the class to have a name that clearly says it is the app's main canvas, used consistently everywhere, with no change in behaviour.

The splash screen shows the problem well. paintSplash fills the screen white using Display2.width and Display2.height. While frame is below 41 it draws the splash image centred, or, if there is none, the main-menu logo with a grey "Ver.0.601" string under it. updateLayout copies the width and height from Display2.displayable, calls App.getApp().onResize when frame is exactly 35, sets Display2.phase to 1 once frame is 41 or more, and then increments frame. None of that logic needs to change. Only the class it points at gets a clearer name, MainCanvas.

Java has no type aliases, so I can't keep the old name as a thin alias. A subclass kept under the old name would leave two names for one piece of static state (width, height, phase, keys, pointers, typed, held) and would hide which one is meant. I'll rename the class outright and update every reference in the same change. Besides this file, that covers the field type of App.canvas and its construction in the MIDlet's startup, App's update loop and pointer handling, and the many small Action classes that call reset, restore, clearState or dismiss, or that clear flags such as active, keyboardVisible and exitPending. Because the compiler checks every reference, a missed one fails the build rather than slipping through at runtime. While I'm in App, I'll also give the language-choice callbacks descriptive names in place of ModeZero, ModeOne and ModeTwo.

The startup test asserts the phase value after the splash. It has to point at the new name. It should still show that phase reaches 1 and that a LoginForm is shown, which confirms that the splash timing and the resize at frame 35 behave exactly as before.